The size table in the branding theme builds every sp and dp value through helpers with unclear names: p1.q_2.i and p1.q_2.g for sp, and f_2.i for dp. A reader cannot tell that these produce Compose text units and Dp values without tracing them. I want this table, and the theme code that sits with it, to use the standard Compose unit conversions by their real names, with every stored value unchanged. That way maintainers can read and edit sizes with confidence, and the code stops relying on helpers nobody can identify.

ThemeDimens is a static table. Each private static final field is computed once when the class loads, and the getters return those stored values. The sp fields are longs built by p1.q_2.i from ints, or by p1.q_2.g from doubles. The dp fields are floats built by f_2.i from ints or from one float, 0.5f. The class comment explains this in terms of those same unclear names, so it tells a reader nothing about what the calls actually return. The long and float field types match Compose's TextUnit and Dp as they are stored, so these helpers are probably the standard sp and dp conversions under names that carry no meaning.

I plan to call TextUnitKt.getSp and DpKt.getDp directly and import them from androidx.compose.ui.unit. That makes the p1.f_2 import unnecessary. The class comment should then describe the real calls. Another option is to keep the short helpers and add comments explaining them. I don't like that, because it leaves an indirection nobody recognises and every new dimension would have to use it too. Naming the library functions keeps the table self-explanatory. The same cleanup is needed in the code around it. The preview lambda in ComposableSingletons should go through ComposableLambdaKt.composableLambdaInstance, PainterResources_androidKt.painterResource and DpKt.getDp(20). Message should use 10.dp, TextOverflow.Ellipsis and Phrase.from. Several types declared as f_2 and g_2 should become PersistentList and PersistentMap. The apptentive action should log through Log and LogTags. Other call sites probably follow the same pattern and still need a look.

Overload choice matters here, because the old code picked i or g on purpose. Whole-number sp arguments, including sp28 at 1, must stay ints. sp24 through sp27 (-0.08, 0.1, 0.16, 0.92) must stay double literals so they reach the double overload of getSp and are not truncated. sp24 is the only negative value and has to remain negative. For dp, dp1 passes 0 and dp2 passes 0.5f. The float literal has to stay so the float overload of getDp is chosen.

Initialization order is the other thing to keep. dp62 copies dp29 directly instead of recomputing 56. Java does not allow a forward reference by simple name in a static initializer, so dp62 has to stay declared after dp29. I am only changing the right-hand calls, so the order of declarations stays as it is. The duplicated arguments also stay as separate fields: sp17 through sp21 repeat sp7 through sp11, and several late dp fields repeat earlier values, such as dp39 and dp64 both taking 2. These are meant to be independent, and merging them would change what an edit to one of them affects.

I am not reordering or renaming any field or getter, and I am not changing the public surface. Callers in other modules read these values only through the getters. Only the initializer expressions, the imports and the class comment change. That keeps the risk low, provided the new calls return exactly the same values as the old helpers.

A test should check that every getter returns the same value as before. For the sp fields, that means comparing the packed longs against TextUnitKt.getSp with the same argument, and checking the fractional and negative values in particular. For the dp fields, it means comparing the floats against DpKt.getDp, including 0 and 0.5. The test should also assert that dp62 equals dp29 and is not zero, which would catch a future reordering that breaks the copy. A quick check that the preview icon still renders at 20dp and the message date icon at 10dp would cover the surrounding call sites.